The record/capture mode picker dialog identifies each mode by a bare integer, 0 through 8. These numbers are written out twice: once where the current mode is highlighted and once where a button press is reported back. Nothing ties them to the mode codes the rest of the app uses for the camera, so a typo or a renumbering could silently highlight the wrong button or send the wrong mode. The dialog should refer to the app's shared named mode codes while behaving exactly as it does now. The other mode picker dialog needs the same treatment.

Right now, setMode resets each of the nine buttons to its plain text colour and background. It then checks currMode against a literal integer and applies the highlighted colour and selected drawable when they match. onClick maps each button id to the same literals through respCallback. Record normal is 0, slow motion 1, loop record 2, video timelapse 3 and fast motion 4. Capture single is 5, photo timelapse 6, burst 7 and self-timer 8. The comments already warn that the order of the checks does not match the numbers. Slow motion is checked after looprecord and vtimelapse, and burst (7) comes before ptimelapse (6). They say each highlight code must match the code onClick sends. That is a lot of trust placed in two parallel lists of magic numbers.

The root issue is that these integers are the protocol values the camera side works with, yet the dialog restates them by hand. The codes are defined once in com.lanterel.api.W18Global. If I import that class and use its W18_MODE_* constants in both places, the highlight check and the callback value come from the same name. Anyone reading the dialog can then see which camera mode each button means without looking up the comment.

I could define private constants inside the dialog or use an enum. Either would still duplicate values that the API layer owns, and an enum would change the int-based setMode and callback contract that callers depend on. Keeping the int type and pointing at the shared constants keeps every caller untouched.

Mapping the buttons needs care, because some names differ between UI and API. The vtimelapse button takes W18_MODE_RECORD_LAPSE. Burst takes W18_MODE_CAPTURE_MOTION, ptimelapse takes W18_MODE_CAPTURE_AUTO, and self-timer takes W18_MODE_CAPTURE_TIMER. Before relying on this I need to check in W18Global that each constant equals the literal it replaces. The pairs are NORMAL 0, SLOW 1, LOOP 2, LAPSE 3, FAST 4, CAPTURE_NORMAL 5, AUTO 6, MOTION 7 and TIMER 8. If any of them differs, the change stops being pure cleanup. The existing comments that mention raw codes can stay, since they still describe the values, but they should stay consistent with the constants.

Edge cases do not change. A currMode that matches no constant still leaves every button plain, because each button's reset happens unconditionally before its own check. Ids that onClick does not list are still ignored. The other mode dialog, ModeSelectDialog, gets the same substitution for consistency. There, its "fast" button is highlighted for W18_MODE_RECORD_LAPSE, matching its old literal 3. I'll keep that mapping as is rather than reinterpret it here.

A test should pin down, for each button id, the exact value onClick passes to respCallback. It should also check that setMode with each of those values highlights only the matching button. A round trip, clicking a button and feeding its code back into setMode, should select that same button in both dialogs. A value outside the known set should leave every button plain.